The order confirmation screen still reaches its click-throttling and page-analytics libraries through short, opaque names such as com.c.a.b.a_2, d.c.b_2 and com.f.a.b_2. Nobody reading OrderConfirmFragment can tell which library is involved or what a call does. The same thing is being cleaned up across the other fragments. This screen should refer to the RxBinding view helper, the Rx action type and the Umeng analytics agent by their real, readable names. The throttled click handling and the page start/end tracking must keep working exactly as they do now.

Today onCreateView wires orderSubmit and addressItem through com.c.a.b.a_2.a(view). It then calls .b(500, TimeUnit.MILLISECONDS) and subscribes with the Confirm*Callback factories. The recharge prompt does the same, but adds a .b(ConfirmAddressCallback) step and ends in an anonymous d.c.b_2 whose call casts to Void and dismisses the password dialog. Lifecycle methods s() and t() report page begin and end to com.f.a.b_2.a and .b with the class's simple name. Nothing here is functionally wrong. The problem is readability: these names hide that the code uses RxBinding's click observable, an Rx Action1, and MobclickAgent. Sibling fragments like MyWishFragment, LogupFragment and AddFriendFragment are being moved to the same readable names, so this file should match them.

I plan to swap only the entry points and leave the chained operators alone. com.c.a.b.a_2.a becomes com.jakewharton.rxbinding.view.RxView.clicks, d.c.b_2 becomes rx.functions.Action1, and com.f.a.b_2 becomes com.umeng.analytics.MobclickAgent. The operator calls .b and .c and the analytics calls .a and .b keep their current short names. Renaming them too would probably break resolution unless the library stubs expose those names. The other fragments keep them the same way, so staying consistent matters more than going further. I'll use fully qualified names rather than new imports, which matches the sibling fragments and keeps the edit contained.

The edge cases are in the details that must not move. The 500 ms window stays. The recharge chain keeps its intermediate .b step before the final subscriber. The Void cast in dismissPasswdDialog stays, and each lifecycle method keeps its ordering around presenter.onConfirm and onCancel. Any test should confirm that a tap on orderSubmit, addressItem or rechargeView still reaches its callback once per throttle window. It should also confirm that MobclickAgent gets begin and end calls carrying "OrderConfirmFragment" in s() and t().